The guide screen keeps its "drag ended past the last page" state in a boolean called `flag` on `GuideActivity`. The name says nothing about what it tracks, so the listener needs a comment to explain it. Rename it so the meaning is clear from the name itself, with no change in behavior.

Right now `GuidePagerPageListener.onPageScrollStateChanged` sets `activity.flag` to false on `SCROLL_STATE_DRAGGING` and to true on `SCROLL_STATE_SETTLING`. On `SCROLL_STATE_IDLE`, if the current item is the last page and the flag is false, it marks the guide as shown and calls `SplashDelayRunnable.goOn`. So the field records whether the latest drag settled onto a page. I'll rename it `dragSettled`. That name reads correctly in both assignments and in the negated check, which is why I prefer it to something like "overscrolled", which would have to flip the logic. Inverting the logic would risk changing behavior, and that is not the goal here.

The field is package-private and declared in `GuideActivity`, so the declaration changes too. Any other reference needs a search, probably in the activity itself. I'll also reword the listener comment to use the new name. While I'm in `GuideActivity`, I'll replace the magic `-1` layout params with `LayoutParams.MATCH_PARENT`. This is a pure rename and needs no new test. If a test exists, it should check that a drag which ends idle on the last page without settling finishes the guide, and that one which settles does not.